Each club-list response in `showClubList` silently replaces the fragment's `clubs` field with that page's content. After a load-more, the field holds only the latest page, not the adapter's data. The field should stay the list first given to the adapter, with each response handled on its own.

Today `showClubList` writes `resp.getContent()` into the `clubs` field before checking whether it is empty. On "refresh" that list goes to `adapter.setNewInstance`. On a load it is appended through the Collection overload. Either way, the field is overwritten on every response, including null or empty ones. So after a load it points at one page of results, and after an empty response it may be null. Anything else in the fragment that reads `clubs` sees an arbitrary page instead of a stable list.

The smallest fix is to read each response into a local variable of the same name. The null and size check and both adapter calls then stay as they are. The field keeps the list it was initialised with and first gave to the adapter, and I reword its comment to say so.

I still need to check the other readers of `clubs`. After a refresh the adapter holds the response list, not the field's list. Code that wants current data probably should read from the adapter instead.

A test should confirm two things. First, the field's reference is unchanged after refresh, after load, and after a null response. Second, the adapter still receives each page.